The schedule event types, load state, cache record and store model all do their null-parameter checks and equality through a project helper, app.support.Checks. We want them to use the Kotlin runtime's standard equivalents, so the project no longer depends on that custom helper for this.

DurationEvent checks in its constructor that time is not null, through Checks.checkParameter, and its equals compares time through Checks.areEqual before comparing minutes by value. The same pattern runs through StartEvent, MiddleEvent, EndEvent, AvailableEvent, Schedule, Failed, CacheRecord and Model. I will switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter name, and areEqual for the field comparisons. The existing file already imports Moment, so I only swap the Checks import for the Intrinsics one. A wrapper of our own, or keeping Checks as a thin alias, would only leave a second copy of what the runtime already provides.

The behaviour should not change. A null time should still throw. Equality should stay null-tolerant, and minutes should still be compared with ==. I still need to confirm that the Kotlin stdlib is on the classpath for every module that uses these classes, and I need to find any other callers of Checks among the files I have not yet gone through. A test should cover three things: the constructor rejects a null time, two DurationEvents with equal time and minutes are equal, and a difference in minutes makes them unequal.